In the PK zone, tapping Follow on a user you already follow opens the unfollow confirmation. If you dismiss it without confirming, a loading spinner stays stuck over the zone. Separately, when loading the next page fails, the list is left in a broken load-more state and the page count is off. Both need fixing so the zone stays usable.

In followUser, showLoading() runs before the isFollowed check. When the target is already followed, the code only opens the cancel dialog, and dismissLoading() is called only in the CancelFollowRequest callback. That callback runs only if the user confirms. So declining leaves the loading indicator up with nothing to clear it. I could add a cancel listener that dismisses the loading, but then the spinner would sit behind the confirmation dialog for no reason. It is simpler to show loading only when a request is actually sent: inside the confirm lambda, just before submitting CancelFollowRequest, and in the follow branch right before FollowRequest, after the tracking calls. Turning the lambda into a block body is needed for that.

The failure callback of the list load clears refreshing and sets the retry view, but it never undoes a load-more. I'll decrement page when loadMore is set, so the failed page is retried next time, and call adapter.loadMoreFail() so the footer doesn't hang. A test should tap the follow button of an already-followed user and press the dialog's negative button. After the looper idles, it should find no LoadingDialog still showing, the label should still read "Following", and the follow relation should still be stored.